The programme details sheet in the EPG is out of step with the rest of the guide. Its action row only ever opens the record confirmation, and the reminder callback does nothing. The confirmation dialogs build their own recording requests from a mix of the composed programme and the current state. The sheet also assumes a surface and a player already exist before it is drawn. I want every action in the row to reach the view model, which then plays, shares or asks for confirmation. Confirming or cancelling a reminder or a recording, including removing an existing recording, should go through the same events. The sheet should draw safely even before playback is ready, so the guide can open it for any programme.

Today ProgramDetailsModal takes an onEvent of DeleteChoice and non-nullable MutableStates for the VOSurfaceView and the VOPlayerBpkExtended. The AndroidView factory hands back surfaceView.value directly, and the mute button calls bpkPlayer.value.setMute(!newState). The action row passes an empty setShowDialogAlert, and setShowDialogRecord dispatches EpgAction.ShowRecordConfirmationDialog. That is why only recording ever opens a dialog. The record dialog's onProceedTV does its own routing. If the program is scheduled and not by this program's state, it emits DeleteChoice.RECORD_ITEM. Otherwise it reads channel code and times from uiState.value.epgProgram, dispatches CreateRecordTV and dismisses. The web path builds CreateRecordWeb from the outer program. So the decision about what a click means lives in this view, and it is spread over two sources of truth.

The host sheet now keeps its video view as a nullable state that it clears once the player takes the surface. The event collector handles the sheet's actions itself: the play family goes to onActionSelected, RECORD raises showEpgRecordConfirmationDialog, and REMIND raises showEpgAlertConfirmationDialog. So this view should stop deciding. It should forward the clicked action as EpgEvent.OnActionClicked through viewModel.dispatchIntent and let the reducer open the right dialog. I could keep dispatchAction and add an alert branch here. But that would duplicate logic the collector already owns and keep the stale scheduled-by-program check alive.

For the dialogs, I move to the confirmation composables that take onConfirm, onRecordConfirm, onRemoveConfirm and onDismiss. Confirming a valid reminder sends EpgEvent.UpdateAlert(program). An invalid program just closes the dialog, because nothing else would close it. Recording sends OnRecord(program, isSeason). Removal sends OnDeleteRecord with uiState.value.currentRecordVO, and only when that value is non-null. Every dismissal uses the close events. I leave the dialog open after confirm, because the view model should close it when the store or the order answers. That is why the old explicit dismiss-after-create goes away. The typed onEvent becomes ViewEvent to match what the host passes down.

Several edge cases need handling. The surface can be null when the factory runs, so the factory falls back to a fresh VOSurfaceView(it) instead of crashing. The player can be null, so the mute toggle uses bpkPlayer.value?.setMuted(muted) and still flips the local state. The button now speaks in muted terms. I keep isFavorite as the "sound on" flag and invert it at both ends. The programme model now gives parentalRating as text, so I parse it with toIntOrNull. An empty or non-numeric rating then hides the label and divider, as a zero does. The logo field becomes logoUrl, and NorvaRenLabel takes parental.

Other things have to change with this. The host and the collector need the matching events, and the value-object fields need to line up. I still need to check that the view model's reducer handles UpdateAlert, OnRecord, OnDeleteRecord and both close events, and that it clears the dialog flags on their results. Otherwise the dialogs would stay up. I also want to confirm there is no caller left that passes a DeleteChoice handler.

A test should check three things about the action row: a click dispatches OnActionClicked with the exact action, a RECORD click ends with the record dialog shown, and a REMIND click ends with the alert dialog shown. Confirming a reminder on an invalid program should only close the dialog. Removing with no current recording should dispatch nothing. Ratings of "0", "abc" and null should show no label, and a positive one should. Rendering with a null surface and a null player must not throw, and toggling mute should still flip the state.